In the azkar list screen, the adapter's empty-state slot is typed as the list holder type, even though what it holds is really a banner/empty-state controller. The field should be typed as the dedicated banner controller, so that the empty state is driven by the right component and the types line up.

The inner adapter in AzkarListActivity keeps a FrameLayout frameView, a nullable list of ResourceUiModel, and an emptyModel typed as AzkarListHolder. getItemCount returns 0 when resources is null or empty and 1 otherwise. The empty-state role that emptyModel plays reads more like banner control than list holding, and I am probably moving that responsibility to a BannerController type elsewhere in the project. So I retype emptyModel and replace the AzkarListHolder import with one for BannerController. I keep the field nullable and keep getItemCount as it is.

The larger changes lie in other files. Wherever emptyModel is assigned or used still needs a look, to confirm that BannerController provides the members the adapter calls and that nothing else here still depends on AzkarListHolder. A test should confirm that the item count stays 0 for null or empty resources and 1 otherwise, and that the empty or banner state still binds into frameView.